In the search screen, the two query-text handlers each guard the adapter's filter call with a braced block that holds only one statement. I want both guards written as a compact single-statement `if`, so the two handlers stay alike. Search behaviour must not change.

Both handlers follow the same path. When the branch for non-empty input is taken, they first make `lvSearchView` visible if it is `INVISIBLE`. Then, only if `adapter` is not null, they call `adapter.getFilter().filter(newText)`. The handlers are probably the query-changed and query-submitted callbacks, since both work on `newText`. The braces around that one call add nothing, so I am dropping them and keeping the null check exactly as it is. When `adapter` is null, filtering is still skipped and nothing throws. The `else` branch that hides the list stays as it is.

This is a pure style edit with no change in behaviour. Without braces, only the next statement is guarded, so anything added later beside the filter call would run whether or not `adapter` is null. Nothing outside these two spots needs to change. A test should check three things: `filter` receives the typed text when an adapter exists, a null adapter causes no crash, and the list's visibility toggles as before.